A business that turns rewards on (reward/toggle true, with reward items listed) still gets no working rewards at the counter. The rewards button never shows. Rewards count as on only when a separate "rewards" child happens to exist. The point values are also handed over in a form the reward screens don't read. Rewards should be on whenever the toggle is true and items exist, the rewards button should appear, and the list should reach the counter intact. Separately, leaving the profile with the up arrow should let go of cash-out tracking the same way the back button does.

Today the profile loads reward items only when reward exists and reward/toggle reads as true. It parses each item's points as a Double, keeping the points and descriptions lists in the same order. But rewardEnabled is taken from a different child, "rewards", which a business that set up rewards through the toggle probably doesn't have. So the flag stays false and nothing ever makes rewardsButton visible. The Double list is also a problem. The counter and popup screens read requiredPoints as integers, and the rewards tests pass an ArrayList of Integer. I'll parse points with Integer.valueOf instead, since points are whole numbers (stored values like 10 stringify without a decimal). I'll set rewardEnabled to true and show rewardsButton right where the items are read. That ties "on" to toggle plus items rather than a second flag that can drift out of step. Toggle true with no items still leaves rewards off.

The up arrow currently calls finish() directly. The back path probably does more, such as detaching the cash-out listener and resetting the app's lastCashOut, though I should check onBackPressed to be sure. Routing onSupportNavigateUp through onBackPressed makes both exits share that cleanup instead of duplicating it. While I'm here, the image loader opens a URL stream that is never closed, so I'll move it into try-with-resources.

Tests should cover two things. First, with toggle and two items, taking orders passes rewardEnabled true, the rewards button is visible, and clicking it opens bizRewards. Typing a number there leads to a popup listing Coffee (3) before Lunch (10). Second, after the up arrow the screen is finishing, lastCashOut drops to zero, and a later cashOut write no longer updates it. The rewardPopUp guard for a not-yet-looked-up user and myBusinesses' isBusiness default are related changes elsewhere.